Page titles that contain an apostrophe are stored wrong in history and bookmarks. A title like "Don't Panic" is saved and later shown as "Don''t Panic", with the apostrophe doubled. Whenever a page's title is inserted or refreshed, the saved value should be exactly the title the page reported, with no extra characters. That way history and bookmark lists look right, and titles compare correctly with the text users type or see elsewhere in the app.

In SQStorage, wherever a title gets written, the code calls title.replaceAll("'", "''") before putting it into a ContentValues under TITLE. That happens in the first-insert branch that is guarded by foundTitle and isHome, in both update branches that depend on newimage being null or not, and in the same three spots in the second insert/update flow, which checks ff.getIsFounded() and the Google search URL prefix. Doubling quotes only makes sense when the text is spliced into a raw SQL string. ContentValues goes through insert/update with bound parameters, so the doubled quote is stored as it is. That is exactly the "Don''t" symptom.

The fix is to pass title straight into values.put(TITLE, title) at all six sites and leave URL_STRING, BOOK_IMAGE and VISITEDTIME as they are. I won't add a matching un-escape on read, because that would only hide the bad data and would also mangle titles that really contain two quotes. Other parts of this class may still build raw SQL with title or url concatenated in, for example a lookup that produces foundTitle. Those queries probably lean on the same escaping and need a look. They should move to selectionArgs rather than keep hand-escaping, or lookups will stop matching once stored titles are clean. Rows already saved with doubled quotes stay doubled. They will fix themselves when the update path writes a fresh title, which happens only when the title is non-empty.

A test should insert a title containing a single apostrophe and read it back byte-for-byte. It should do the same through the update path, and check that a later visit to the same page finds the existing row and does not create a duplicate.